In the chat settings, when the user opens the camera to change the head image and then backs out without taking a photo, the app still goes on to the image-crop screen with an empty file. A cancelled camera should just bring the user back to settings.

In Setting's onActivityResult, the branch for requestCode 0 (the camera) calls goImageClipActivity(filepath) every time. It never looks at resultCode. The camera hands back no data here, so the image is read from filepath. If the user cancels, the camera has written nothing there, yet we still open the clip screen for a file that does not exist. The simplest fix is to check for Activity.RESULT_OK alongside requestCode 0. I am not going to check whether the file exists instead, because a leftover file from an earlier shot could wrongly pass that check. The album branch for requestCode 1 already requires data to be non-null, so I am leaving it alone.

In ChatSettingsJobsTest I want to pin down both outcomes on the same Setting. First, after a RESULT_CANCELED with null data, no activity should be started. Second, RESULT_OK should still start the clip screen, and its "path" extra should end in ".jpg".